The feedback screen still goes through an old popup wrapper whose calls are named only with unclear single letters, such as `H()` and `o()`. It also reaches the back button through a binding field that no longer matches the shared back-button layout. Other account screens are moving to the XPopup builder API and the `btnBack` binding name, and this screen needs to follow. Submitting feedback should still show a loading popup that cannot be dismissed by the user. It should close on both success and failure, and back navigation should still work.

Today `FeedbackActivity` builds `loadingPopup` through `PopupKit.ConfirmDialogBuilder`. It disables dismissal by back press and by outside touch, then calls `createLoading` with the "dealing" string. It opens the popup with `H()` and closes it with `o()`. Those names say nothing about what they do, and the wrapper is being dropped elsewhere. `AccountManagementActivity`, `AccountSafeActivity` and `EditProfileActivity` are all moving to `XPopup.Builder` with `asLoading`/`asConfirm`, `show()` and `delayDismiss()`. I'm taking the library's builder directly rather than keeping a wrapper, so every screen reads the same.

The flow itself stays as it is. The popup can't be closed by the user, so `onError` and `onSuccess` must each dismiss it. Only `onSuccess` finishes the activity; on error the typed text stays so it can be sent again. The popup is still created once per activity instance, lazily inside the `loadingPopup == null` check, after listeners are bound. `submitFeedback` relies on that happening before any tap. The builder keeps both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the guarantee doesn't loosen.

The back button is currently wired through `binding.backBtn.button`. Other screens now reach that include through `btnBack` or `getRoot()`. The included layout's view id has probably changed, so I'll switch to `backBtn.btnBack` and check the generated binding to confirm the field name. The XPopup dependency also needs to be on the module's classpath.

A test should pin down four things. Tapping submit shows the loading popup, and the popup ignores back and outside taps. An error dismisses it, shows the failure toast and leaves the screen open with the text intact. A success dismisses it, shows the success toast and finishes the activity. The back button still triggers `onBackClick`.